When I favourite or unfavourite a song from a media server in the player, the change only happens in the app's local Favorites list. The server's own star or favourite flag stays as it was. Toggling a favourite should update the server as well, so the server and its other clients stay in sync.

In PlayerComponent's favourite toggle, the coroutine adds or removes the song's row in the FAVORITES playlist through the dao and then posts EVENT_FAVORITE_STATE_CHANGED. Nothing reaches the remote source. StarSongTask already knows how to star or unstar an item on a DriveEngine2. What it lacks is a way to get the engine for a song's sourceId. I'm adding a companion lookup on StarSongTask that resolves the folder and its provider's engine, and it returns null for local or non-server sources. PlaylistEditor can use the same lookup to push server playlist additions, which keeps the "which sources are media servers" decision in one place.

After the local update and the event, I bail out if the song has no extendId, because without that server item id there is nothing to star. If there is an id and the source resolves to an engine, I run StarSongTask. For the starred flag I re-read dao.containsSong(FAVORITES, song.id) rather than reusing an earlier local value, so the server always gets the state that was actually stored. A test should check three cases: a local song never creates an engine, a server song with a null extendId is skipped, and toggling sends the matching star or unstar.